Tapping the my-location button on the block map never brings up Android's own permission prompt. If location access hasn't been granted, the user only sees our "If you reject permission…" explanation. To get their position followed they have to grant access somewhere else and then tap the button a second time. Tapping the button should ask the system for coarse and fine location. If the user refuses, show the explanation. If they allow it, start following their position straight away, with no second tap.

The test currently describes this: the first click on location_button immediately shows an alert dialog whose message starts with "If you reject permission". It is dismissed. The test then calls grantPermissions on the application shadow to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and clicks again before the map receives zoomToLayer. So the activity checks whether the permission is held. When it isn't, it falls straight back to the explanation dialog instead of asking the platform, and real users are stuck unless they find the app settings.

The fix is to issue a real runtime permission request for both location permissions when the button is pressed without access. The decision moves into the result callback: on denial, show the existing explanation dialog. On grant, continue with the same path that follows the location, which is probably whatever the second click used to reach. I want to deliver the result through the Activity Result API, probably a RequestMultiplePermissions contract registered on the activity, rather than overriding onRequestPermissionsResult. That keeps the callback next to the button logic, and the contract hands back a clean map of permission to granted. The catch is that a result from this contract arrives as an activity result, not via onRequestPermissionsResult. So the test has to answer it the way the system screen would.

That is why the test needs a small helper. It takes the last requested permissions and the intent started for result, then feeds back RESULT_OK. The extras are the permission names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and a results array under android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. The array holds one value repeated, which only fits while exactly two permissions are requested. That holds here, but the helper would need to follow the requested count if that changes. In the grant case I also grant the permissions on the application shadow before answering. The follow-up code will probably check self-permission again before asking LocationManager for updates, and without the grant it would still look denied.

Edge cases to keep: the explanation text stays as it is, only its trigger moves. After a denial and a later grant, the map should zoom to the last known GPS location without another click, and the button background should switch to ic_launcher_location_on. The later steps must behave exactly as before: simulated location updates moving the map, toggling off, and the "GPS settings" dialog when providers are disabled. I still need to check how the activity handles a partial grant, for example coarse allowed and fine refused. Treating anything short of full access as a denial seems the safest reading of the current dialog.

The test should pin down three things. The first click requests exactly coarse then fine location, in that order. A denied answer produces the "If you reject permission" dialog. A granted answer alone, with no further performClick, produces "javascript:zoomToLayer(15.49,73.82)" and the location-on icon.